When the network returns and the app silently signs in again, a refused login (for example because the password was changed elsewhere) or a failed reply read leaves the user stuck with no feedback. The app should send the user to the sign-in screen instead.

In ListenServerService the reconnect path sends "reconnect_vpn" to the main thread only when the re-login succeeds. Otherwise it just returns, so a rejected password or a bad reply read goes nowhere. I add an else branch that sends "login_out". The main thread probably already handles that message by opening LoginActivity, but I still need to check that. While in this code I also fix some nearby things. The password padding has to count UTF-8 bytes, not characters. The reply should go through LoginActivity.readMsg instead of one bare read, which can return only part of the message. The gateway string needs its NUL padding trimmed, and the port should be read as unsigned so ports above 32767 don't turn negative.

The test extends the existing reconnect scenario in LoginServerTest. After the sign-in stays valid, it sets a wrong password with AppParam.setPassword and marks mobile as connected. It then sends CONNECTIVITY_ACTION and checks that the next activity started is LoginActivity and not LaunchVPN.